The contract chosen for an iDEAL payment is tracked by fields called `count` on the transaction bundle and `attempt` on the flow model. Both names hide that the value is an index into `contracts`. That makes screens that index into the list easy to misread or misuse. The field should be renamed so it plainly says what it holds.

Today the transaction service sets `count` to the position of the contract matching the user's base number. It starts at 0 and is set to i when a match is found. The passcode and auth fragments copy this value into `IdealFlowModel.attempt`. Receipt, select-account and the account row view then index `contracts` with `attempt`. Nothing about "count" or "attempt" suggests an index, and the existing comments have to explain it. I'll rename both to `selectedContractIndex`, so the bundle and model share one name and the copy reads naturally.

The rename is mechanical. The parcel write and read order stays as it is, so each field is still written and read as an int in the same position, and parcelled data keeps its layout. Every reader of the old names has to move, including comments that mention attempt or count, and both Kotlin and Java screens. Other references in the project still need a look.

A round-trip parcel test should pin down that the index survives in both classes. A service test should cover the non-matching case giving 0 and a third-contract match giving 2.